The ad reporting code needs a few facts from the ad configuration that it cannot get today. These are the product's path segment for backend URLs, whether the device's coarse location may be attached to a report, and whether reporting must be skipped. Without them, event reports cannot be built or gated correctly.

AdConfig2 already holds the product name, supplies the user id through userIdProvider, and has isReady() to say whether the ad framework may run (the app's package is not a blocked one). The reporting side, which is being built out alongside helpers like SdkGlobal, TagManager, ValueFetcher and TimeUtils, needs three more answers. I'll expose product as getPathSegment() rather than passing the raw field around, so the reporter doesn't depend on what the field means. isReportDisabled() is simply the negation of isReady(): if the framework may not run, no events get posted. I'll keep it a separate method so the rule can change later without touching callers.

For location, I check ACCESS_COARSE_LOCATION against the application context from AppHelper.getApplication() with ContextCompat.checkSelfPermission. The check runs on every call, so a later grant or revoke is picked up. This requires the Manifest, PackageManager and ContextCompat imports. AppHelper.getApplication() probably must be non-null by the time reports run, and that still needs a look. A test should cover isReportDisabled tracking isReady() for a blocked and an allowed package, and isLocationAllowed being true with the permission granted and false with it denied.